The menu scene now exposes its small buttons as TouchButton fields such as helpButton, with a pressed flag. HelpDialog still points at the old help item and its showing flag. It needs to follow the new names so the project builds, and so that backing out of help still releases the menu's help button.

When back is pressed in HelpDialog, the handler clears owner.shown, casts owner.activity to GameActivity, resets the help control on menuScene through helpItem.showing, and dismisses. MenuScene now declares its buttons as TouchButton fields, and the help one is helpButton. So that reference no longer matches. The fix is to point the same statement at menuScene.helpButton.pressed and keep the rest of the handler as it is, including the cast that assumes the owner is a GameActivity. The comment on the finishHelp branch names the same field, so it should use the new name as well. I will not change that branch's behaviour here, and whether it ought to reset the button too still needs a look. Other callers of the old names probably need the same rename.

A Robolectric test can use the GamePlay helpers. It should start at the menu, open help, press back, and then assert that helpButton.pressed is false and the dialog is closed.